The saved-state handles lookup in the lambda class `g0_2` does not compile against the real AndroidX lifecycle APIs. It goes through an opaque provider helper from the appcompat package. It builds a `ViewModelInitializer` without an initializer function. It imports `Checks` from a package that no longer holds it. The lambda should get the shared `SavedStateHandlesVM` through the standard lifecycle provider with the standard key, so the module builds and saved-state handles resolve correctly.

In the branch that takes a `ViewModelStoreOwner` as its payload, the code builds an `InitializerViewModelFactory` from a single `ViewModelInitializer` for `SavedStateHandlesVM`. It then wraps the store, the factory and the extras in `androidx.appcompat.app.f_2` and calls `h(class, key)` on it. The name `f_2` says nothing about what it does, and the file is tied to the appcompat package for a lifecycle concern. The initializer is also given only a class, but the real `ViewModelInitializer` needs an initializer lambda as well, so the factory has no way to create the view model. I will pass `{ SavedStateHandlesVM() }` and swap `f_2` for `ViewModelProvider(store, factory, extras)`. Its `get(key, modelClass)` puts the key first, so the arguments swap order relative to `h`. The key string "androidx.lifecycle.internal.SavedStateHandlesVM" stays the same, so already-stored instances still match.

`SavedStateHandlesVM` and these constructors are probably internal to the lifecycle library. Living in the `androidx.lifecycle` package does not grant that, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The `Checks` import moves to `util.Checks`. I still need to confirm that class actually lives there now. A test should check that two calls with the same owner return the same `SavedStateHandlesVM` instance from the store.